Calling disconnect on a ChannelGroup can hang. This happens when a handler is still processing a message from one of the member channels and replies through the group. Disconnect should finish and not block forever. Shutting down a server group while requests are still being handled is a normal thing to do, so the hang matters.

Right now disconnect holds the lock on the channels set for the whole loop. Inside that lock it disconnects each member and then unregisters its agent. A member's disconnect waits for its sessions to close. Meanwhile a handler still working on one of those sessions may call group.sendAsyn, which probably routes the reply through findChannel. That path needs the same lock on channels, so the handler blocks. The session never closes, and disconnect waits on it forever. That is a deadlock.

My fix is to iterate over a snapshot made with toArray, not to hold the lock for the whole iteration. I am not keeping the lock and making the handler side lock-free, because that would touch every sender path. The per-member order stays the same: disconnect first, then unregister under the same objectName. An IOException from one member still ends the loop, so any members after it stay connected and registered. The snapshot probably relies on the set being safe to copy without the external lock, and I should check that. The test needs a handler that blocks on a latch and then replies through the group. It should start disconnect on another thread, release the latch, and assert that the disconnect thread finishes within a bounded join.